The presenter factory for the dictionary screen, and its siblings for the abnormal and report-record screens, declare their image-loader and app-manager providers with the unclearly named types com.jess.arms.http.a.c and com.jess.arms.b.c. These do not match the ImageLoader and AppManager types the application component hands out. As a result, the screens' dependency components cannot pass their providers into these factories. The factories should accept the framework's real ImageLoader and AppManager types so that presenter wiring compiles and works.

Right now DictPresenterFactory stores its two providers as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.c>. Both its public constructor and its static create method take those same types. The components that build presenters get their image loader from appComponent.imageLoader() as a com.jess.arms.http.imageloader.ImageLoader, and they probably get the app manager as a com.jess.arms.integration.AppManager. Those providers can't be passed in where the factory expects the oddly named types. The fix is to re-type the two fields and the matching parameters in the constructor and in create to the fully qualified ImageLoader and AppManager types. I'll keep the parameter order and the other providers exactly as they are, so existing callers only need matching argument types.

One alternative is to adapt at each call site by wrapping providers. That would spread conversion code across every component and still leave the factories naming unclear types, so I'd rather fix the declarations at the source. The same mismatch exists in AbnormalPresenterFactory and PresenterInjectorFactory, so they change in the same way. Any other factory or component that still refers to the old names needs a look too. Null handling stays the same: the asserts only run with JVM assertions enabled, and otherwise a null provider is kept until createPresenter() asks it for a value. A test should build the factory with real ImageLoader and AppManager providers and confirm the presenter it creates receives them.